Value definitions in app.values are still written against the old app.resolve.Value type (ConditionalValue/SimpleValue) and the old DiscriminatedSerializer parameter names. The resolve layer now models options as OptionSource, so the code no longer fits it. These definitions need to follow OptionSource and the current serializer API so conditional and simple values keep decoding and encoding as before.

Today ValueType builds a DiscriminatedSerializer with name, deserializers and resolution, and resolution switches on Value.ConditionalValue versus Value.SimpleValue. The sibling definitions are moving to OptionSource.Conditional and OptionSource.Simple, and TextMatcher is no longer generic. The serializer now takes tag, selectors and selectSerializer, so this file has to follow. I'm keeping the logic the same: conditionalValueDefinition stays first in the list, since its matcher accepts only null or an object typed ConditionalValue and leaves everything else to the simple definition. The when switch stays exhaustive over the two OptionSource cases, now typed OptionSource<*>. I'm not adding a fallback branch, because it would hide any new subtype.

Other call sites that still import app.resolve.Value probably need the same rename, so I'll search for them. A test should decode a typed ConditionalValue object and a bare value and check that each one round-trips through the definition the selector picks.